The main filters screen no longer builds against the rest of the app. It still refers to event-bus, resource and view-lookup helpers under names that no longer match, and to an older name for the filters service binder. It also uses the old shapes of several calls: the event bus accessor, the adapter's selected-filters accessor, and the nullability of two interface callbacks. The sibling filter view holders and the criteria component are being moved onto the same real APIs. The screen should compile against them and behave exactly as before: it loads filters once per bind, shows errors, and applies the current selection.

Today `MainFiltersActivity` pulls its event annotation from `bus.EventSubscriber`. Its `LayoutRes`/`ViewIdRes` come from `alerts.errors`, and its view lookup from `views.lazyFindActivityView`, which takes both a `context` and an `id`. It implements `BinderConnectionListener<SCFiltersService.SCFiltersBinder>` and reaches the bus through `eventBusProvider.eventBus()`. It reads `filtersAdapter.selectedFilters` as a property. The neighbouring files are moving to the greenrobot `Subscribe` annotation, the generated `R.layout`/`R.id` classes, and an `app.view` lookup helper, so these references stop resolving. The fix is to point this activity at the same sources.

For the annotation and the resource holders, I alias the real imports: `org.greenrobot.eventbus.Subscribe as EventSubscriber`, `R.layout as LayoutRes` and `R.id as ViewIdRes`. This keeps every use inside the class body untouched. I could rename each `@EventSubscriber` and `ViewIdRes.` reference instead, but that touches many more lines for no behavioural gain. The view holders use the same alias pattern, so the feature stays consistent.

The view lookup changes shape. `app.view.lazyFindActivityView` takes only the id, so the six lazy delegates collapse to one line each. The ids themselves stay the same. I need to confirm the helper still resolves views lazily, because `drawerLayoutView` and the others must not be looked up before `setContentView`. The other API shifts are mechanical. The binder type becomes `SCFiltersService.FiltersBinder`. `onBinderConnected` takes a nullable binder. `showMessage` takes a nullable `CharSequence`, which probably matches a Java-declared or relaxed interface. `eventBus` becomes a property, and the adapter now exposes `getSelectedFilters()`.

The nullable binder parameter costs nothing. The method already ignores its argument and uses `serviceConnector?.binder`, and registers only when that is non-null, as the KDoc explains. A null `subHeaderText` is assigned straight to `TextView.text`, which should just clear the sub-header. The one-shot subscription stays the same. The activity registers after binding, each load event unregisters, and `onDestroy` guards with `isRegistered` before unregistering. I should check how the greenrobot bus handles two `register` calls when a rebind happens before any load event arrives. I also need both handlers to stay public, with their event types unchanged.

Other files move together with this one. `FilterSectionViewHolder`, `MultiFilterViewHolder` and `SingleFilterViewHolder` switch to `R` aliases and the child-view lookup, `FilterPickerViewHolder` switches to `R` aliases, and `CollectionUtils` helpers are renamed. `SCCriteriaComponent` moves to `EntryPoints` and `Subscribe`, and renames its result hook to `handleActivityResult`. The adapter's accessor, the binder's rename, the `eventBus` property on the provider and the `ItemListView` signature all need to agree with what this activity now calls. Any remaining callers of those APIs still need a look.

Tests should pin down a few things. No bus registration happens until the connector has a binder. Either `FiltersLoadedEvent` or `FiltersLoadErrorEvent` unregisters the activity, and the loaded path still passes `event.filterList` to the presenter. `onDestroy` after a load event does not try a second unregister. Tapping the apply container applies exactly the adapter's current selection. Passing null to `showMessage` leaves an empty sub-header rather than crashing. A simple inflate check would also confirm that every `ViewIdRes` id resolves to the expected view type.